In MenuFragment's onClick, the local Boolean holding the login state has the generic name "flag". A reader has to trace the feedback branch to learn what it means. It should have a name that says it holds whether the user is logged in, with no change in behaviour.

Today onClick declares a Boolean named flag and sets it to false. Only the feedback case assigns it, from DataBuffer.getInstance().isLogin(). That case logs it under TAG with the "意见反馈" prefix and branches on it. When it is true, the AboutAndFeedbackFragment goes straight to activity.switchTabContent. Otherwise the login path takes over with the pending feedback fragment. The comment above the declaration already explains that the value is set only in the feedback branch, which shows the name alone says nothing.

I'll rename it to isLogin, matching the DataBuffer method it mirrors. I'll update the assignment, the log call and the if condition together. I'm leaving the boxed Boolean type and the false default as they are, because this is a rename and I want it to stay one. Other branches should not reference the variable, but I'll check the rest of the switch to be sure. There is no behavioural change, so no new test is needed. The existing login and feedback flow should just work as before.